In CompressImageUtil, several places that compute the sample size from the long side wrap the division by 1280 in an `(int)` cast that does nothing. The redundant casts clutter the code and draw lint warnings. The compression results should stay the same, with less noise.

In the inSampleSize branches of CompressImageUtil, the long edge is divided by 1280 and the result is cast with `(int)`. That happens where the long side is over the limit, and in the branch for aspect ratios between 1/2 and 9/16. Dividing by the integer literal 1280 only makes the cast redundant if `longSide` is itself an int or a narrower integer type. That looks likely, because the division result is assigned straight to `inSampleSize`, but I still need to confirm the declaration. If `longSide` were a long or a double, dropping the cast would fail to compile, so that check decides whether this is safe.

Once `longSide` is confirmed as an int, integer division already truncates, so the value stored in `inSampleSize` is the same. I am not changing the other branch, which uses the `1280/scle` formula and may really involve floating point. No test needs to change. Existing behaviour is enough: the same sample sizes for the same image dimensions, and the code still compiles.